Several screens (the licence and settings sections, settlement and pay rows, roster pickers, load detail, recorder card and tender card) read the shared theme from ThemeColors2 under names it does not have: other ways to get the current palette and the theme state key, other names for the monospace font used for amounts and codes, and a few fixed colours such as hint, error, warning and the temperature tones. These screens should build and draw with the same shared theme and fonts as the rest of the app.

ThemeColors2 exposes the shared theme state as `state`, returns the palette through `colors()` and `palette()` (both just call `getThemeState()`), and gives the monospace family through `fontFamily()`. Each screen refers to these under its own vocabulary. The tender card's new key class already calls `ThemeColors2.amountFont()`, and the settings, roster, load-detail and recorder code expects names like `current()`, `key`, `colorKey`, `monoFont()`, `hintColor` and `noticeColor`. I could rename every call site to the existing names, but the names are spread across many screens that are changing at the same time. Keeping each caller's name as a thin alias in one class is the smaller and more local change. Every alias has to lead back to the same `themeState` and the same `fontFamily()`, so nothing can drift apart. `amountFontFamily()` goes through `amountFont()` for the same reason.

The colours are plain static longs. `hintColor` and `errorColor` reuse the existing `paletteColor04` and `paletteColor01`, and `highlightColor` also reuses `paletteColor01`. `cold`, `cool` and `warning` are fixed ARGB values packed with `Packing.fromArgb`, so they do not follow the theme. `noticeColor` takes `warning`, so it has to be declared after `warning` for static initialisation to pick up the right value. The roster pickers read `holder` and then discard it, so a null `AssignmentFlags` is enough for them, though I still need to check that no reader dereferences it. A test should pin down that `current()`, `key` and `colorKey` give the same state and palette as `state` and `palette()`. It should also check that every font alias returns `fontFamily()`'s value, and that the colour constants equal their sources.